FilterView and GlitchView each carry their own copy of the same logic for building item preview thumbnails: run the panel's thumb through the item's effect layer once, cache the result per item, and return null when there is no thumb. The two copies can drift apart, and any fix has to be made twice. There should be one shared implementation, and both panels should behave exactly as they do now.

Right now FilterView.previewOf(FilterRes) and GlitchView.previewOf(GlitchRes) have the same body. Each returns null if thumb is null. Otherwise it looks in previews for the item. On a miss it asks res.createEffectLayer(getContext()) for an EffectItem and uses the thumb itself if the layer is null, or EffectProcessor.apply(thumb, layer) if not. It stores that result in previews and returns it. The only differences are the item type and the doc comment wording, so the duplication is plain and the shared base class FuncView is the natural home.

I'll put one generic previewOf in FuncView. It takes the previews map, the thumb and the item, plus a Function<Context, EffectItem> for building the layer. Each adapter then passes previews, thumb, res and res::createEffectLayer. I pass the map and thumb in explicitly rather than pulling them into FuncView fields, because they live in the subclasses and moving them would touch far more code. The base class needs to import Bitmap, Map, Function, EffectItem and EffectProcessor, and both subclasses should drop their EffectItem and EffectProcessor imports. Behaviour has to stay identical. A test should check three things: null is returned with no thumb; the thumb itself is cached when the layer is null; and the layer is applied only once per item across repeated binds.